The fragments reach for one-off helpers: local viewBinding delegates, an old Logger, a custom menu builder and nav/result bridges. Each screen wires these things a little differently. SelectDestinationFragment should instead use the shared common view utilities, the current Logger3 logger, AppCompat's MenuBuilder, and the view model's navigationFlow. It should match the other fragments being moved the same way and stop depending on the older helpers.

SelectDestinationFragment takes its binding delegate from extensions.viewBinding and logs through logging.Logger. Its options menu is a menus.MenuBuilder, where it sets optionalIconsVisible as a property inside a try/catch that logs any exception. It collects viewModel.navigation. The sibling fragments are moving to com.elrovel.common.view.utils.viewBinding, to Logger3, and to navigationFlow. So this one should match, or it keeps pulling in helpers the others are leaving behind.

I import Logger3 under the alias Logger so the many Logger.debug and Logger.error call sites keep compiling untouched. I do this instead of renaming each call, as CacheSettingsFragment does. For the menu, androidx.appcompat.view.menu.MenuBuilder exposes setOptionalIconsVisible(true) as a method, so I call it directly and keep the try/catch as it is. I still need to check that the cast or type check on the menu in onPrepareOptionsMenu targets the AppCompat class. I also need to confirm navigationFlow exists on this view model's base class. A test should check that navigation actions still reach the NavController, that an invalid action is logged rather than crashing, and that the menu still prepares with icons visible.